The static fields on Unit that the game loop and the tests rely on have names that say nothing about what they hold. One array holds the actions offered to the active unit each turn. Two others hold each team's attack and defence upgrade levels. All three read as scratch storage, so the upgrade-cost code and the test assertions are hard to follow and easy to misread. I want these fields, and the other vaguely named statics next to them, to have names that match their purpose. Game behaviour must not change, and the existing tests must keep passing with the same assertions.

Today `Unit.tempBuffer` is a seven-entry array. At level start and at the start of each unit's turn, GameLoop resets every entry to -1, then fills entries one after another with action codes for the active unit: 12, 2, 29, 30, 4 and 14, depending on unit type, mana, nearby enemies and affordable upgrades. `Unit.tempIndex` and `Unit.tempPosition` are two-entry arrays indexed by team. Index 0 is the player and index 1 is the enemy. The upgrade-menu check reads them to price the attack upgrade at 100 plus 50 per level, and the defence upgrade at 50 plus 50 per level. Unit's reset code sets both player entries to 0 and both enemy entries to `GameLoop.difficulty - 1`. That is why the "Сложно" test expects 2 for the enemy.

The problem is purely one of naming. The arrays have fixed, well-defined meanings, but names like "tempIndex" and "tempPosition" suggest throwaway values. Even the explanatory comment in the upgrade-cost code has to say that tempIndex is the attack level, which is a sign the name is wrong. I'll rename them to describe what they are: the action slots, the attack level and the defence level. I'll also rename the neighbouring statics `pendingCount`, `pendingIndex`, `spawnCounter` and `lastSpawnY`. I still need to confirm their actual uses before I settle on names for them, probably a buff bonus, a weaken penalty and a move origin.

I'm keeping them as public static arrays rather than wrapping them in accessors or folding the two level arrays into one per-team object. The tests index them directly, for example `actionSlots[i]`, `attackLevel[1]` and `defenseLevel[0]`. The game loop writes to them with `slot++` in tight code. A straight rename keeps every read and write the same shape, so there is no risk of changing behaviour, while the names still carry the meaning.

The edge cases are about keeping semantics exactly the same. The slot array stays seven long and keeps -1 as its "empty" marker. The level arrays keep index 0 for the player and index 1 for the enemy. The upgrade cost formulas must stay as they are. Every reference across the project has to move together. The compiler will catch missed Java references, but I should also check whether anything refers to these fields by name as a string, and update the comment example in the upgrade-cost code so it uses the new names.

On the test side, GameJobsTest needs only mechanical updates. The helper that finds an action's slot, the first-slot checks (12 for the worker, 2 for the soldier, 4 for the hero), the all-slots-filled loop, the upgrade assertions after buying attack and defence, and the difficulty check all point at the renamed fields. The expected values stay the same. The tests should still show that the slot contents are unchanged, that a bought upgrade raises the player's level to 1, and that hard difficulty starts the enemy at level 2. That confirms the rename is behaviour-neutral.